When the backend cannot be reached, the paged lists in the app need to recover cleanly. Tapping "查看更多" at the bottom, or pulling down to refresh at the top, should end with the loading text going back to its normal prompt. The lists must not stay stuck on "加载中……", and they should work normally once the server answers again. Several screens need this checked in the same way, so a shared test step for it is wanted.

The shared test base already has helpers like click, rowTexts and waitFor, but nothing checks how a list behaves when the server is down. I want one step that any list test can call on a ListView, whether it is a plain list or the inner mListView of a PullDownListView. The step saves backend.port(), stops the backend, and starts it again on the same port afterwards, so later steps in the same test still get answers. If the list has a footer, it takes the last adapter view as the "查看更多" TextView, clicks it, asserts the text becomes "加载中……", then waits until it reads "查看更多" again. Lists that have already shown every row have no footer, so that part is skipped. For the header, it takes adapter position 0, sends a touch down at y 10 and an up at y 1000 to imitate a long pull, asserts "加载中……", and waits for "下拉刷新".

The step relies on the adapter returning the real footer and header views from getView with a null convertView. That probably holds for the header/footer wrapper, but it is worth confirming. For the waiting I add a small waitForText helper on top of waitFor. I also need the assertEquals and MotionEvent imports. The calling tests (card credit, charge pay, favourites) will invoke this step. After it, a test should be able to search again and still get its rows.